The grid tests install fake apps through their own helper, `GridTestBase.installApp`. That helper copies the package-and-activity setup that `PhoneApps` already does for the phone's built-in apps. The two copies can drift apart. A test that needs an app which only answers an intent, and has no launcher entry, cannot get one from `PhoneApps` today, because every app it installs is forced into the launcher. Test app installation should live in one place. That place should be able to install an app that shows in the launcher, one that only handles an action, or one that does both, so tests stay consistent with the phone's own apps.

Right now `PhoneApps.launcherApp` is package-private. It installs the package and adds a `.Main` activity labelled with the app name. It always registers an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter, and when an action is passed it also adds a `CATEGORY_DEFAULT` filter for that action. `GridTestBase.installApp` builds its own `PackageInfo` and `ApplicationInfo` by hand and adds the same kind of activity. It then adds exactly one filter: the launcher filter when the action is null, otherwise only the action filter. So the helper already expresses an app that handles an action without being in the launcher, and `launcherApp` cannot express that.

I'll make the launcher filter optional through a boolean parameter. I'll make the method public and rename it to `app`, since it no longer always makes a launcher app. The helper in `GridTestBase` then becomes a single delegation. It passes `action == null` as the launcher flag, which keeps its current meaning: launcher-only when there is no action, action-only when there is one. I prefer an explicit flag over copying the helper's rule of "action means not a launcher". The phone's Camera and Dialer are both launcher apps and action handlers, and that overloaded rule would break them. Every existing call in `install` passes true, so the phone apps keep their filters. One gap remains: the combination of no launcher and a null action would give an activity with no filters. I'll leave it as a caller's choice.

On the test side, `GridTestBase` drops its `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports and imports `PhoneApps`. The existing grid tests that call `installApp` should pass unchanged. Two cases are worth pinning down. An action-only app must not appear in the launcher grid but must still resolve for its action. A launcher app must appear. I should also check that `installPackage` in `PhoneApps` sets the same label and package info the hand-built version did.